The composable trace hooks in our common UI components call the helper class y0.o_2 (methods K, W and V). That name is unclear and tells readers nothing. Traces for these components should come from the standard Compose runtime tracing entry points, with the same keys, dirty flags and source labels as now. Then composition tracing stays readable, consistent across the module, and clearly linked to the runtime.

Each component and composable lambda wraps its body in the same guard. Before rendering, it checks y0.o_2.K() and, if that is true, calls y0.o_2.W with a numeric key, the changed or dirty bits, -1 and a source label such as "com.brilalio.core.ui.commonUi.CustomTextViewComponent (CustomTextViewComponent.kt:7)". After rendering it checks K() again and calls V(). The pattern matches Compose's trace-in-progress, trace-start and trace-end trio, so I'm pointing each call at androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Keys, arguments and label strings stay as they are. I'm not adding a local wrapper. The runtime functions are the recognized API, and another indirection would only shift the unclear name somewhere else.

The same edit has to go into every component that uses the guard: CustomTextViewComponent, StrikethroughText, CircularImageView, QuestionComponent and the singleton lambdas for the date picker, calendar icon, trailing icon and toolbar menu. Probably more files need it too, so I still need to search for any remaining y0.o_2 trace calls. The start and end calls must stay paired inside the same non-skipped branch, so the skipToGroupEnd paths keep emitting no trace events. Other obscure calls such as d3_2.c are outside this task. A test should check that with tracing enabled each component emits one start event with its original key and label and a matching end event, and that with tracing disabled no events are emitted.